The address search screen, where users pick a city and type keywords to find map addresses, has several rough edges. The pull-to-refresh spinner never stops: not after a search finishes, and not when the user is told to pick a city or enter keywords. Scrolling to the bottom never loads the next page of results. A refresh after paging can still behave as if it were a load-more. A search that is still running when the user searches again, or leaves the screen, keeps going and can deliver results late.

The screen should end the spinner reliably, page correctly, and not act on stale or abandoned searches.

The activity implements SwipeRefreshLayout's refresh listener and keeps `curParge` and an `isOnLoadMore` flag. `onRefresh` resets `curParge` to 1 and calls `netWork()`. It leaves `isOnLoadMore` as it is, so a flag set true by an earlier load-more survives into the refresh. The result handler probably uses that flag to choose between appending and replacing, so I reset it to false in `onRefresh`.

Paging never fires because the adapter is never given a load-more listener, even though the class appears to act as one. I register it with `mAdapter.setOnLoadMoreListener(this, recyclerView)` right after the adapter is attached. I still need to confirm that the class really implements that listener and that its callback sets `isOnLoadMore` and moves the page forward.

The spinner stays up because nothing ever sets `swipeLayout.isRefreshing` back to false. The `doFinally` block on the request is empty, and the two early returns for a missing city or missing keywords only show a toast. I clear the flag in all three places. Putting it in `doFinally` covers success, error and disposal with a single line, which is cleaner than repeating it in `onNext` and in the error handler.

For overlapping requests, the observable goes to an `ErrorHandleSubscriber`, so `subscribe` returns nothing I can keep. Switching to a `subscribeWith`/`CompositeDisposable` setup would be a bigger change than needed. Instead I override `onSubscribe`, call super, and store the `Disposable` in a field. `netWork()` disposes the previous one after the input checks pass, so a failed check leaves the running search alone. `onDestroy` disposes it before calling super, so no callback touches views after teardown. Disposing also runs `doFinally`, which only clears the spinner, and that is harmless.

One edge case is a rapid refresh that cancels an in-flight request. The cancelled request's `doFinally` clears the spinner while the new request is still running. I accept that small visual flicker. Tests should check that:
- the spinner clears after success, after an error, and on each validation failure;
- scrolling to the end triggers a second-page request;
- a refresh after paging replaces the list instead of appending;
- a second search disposes the first request;
- destroying the activity mid-request delivers no `onNext`.